The vote dialog chooses its analytics-consent buttons from the general analytics switch, not from the advanced usage analytics setting the consent is about. Its icon-replacement variant also demands a Lottie animation host as payload. Both variants should read the right setting and accept their real callers' payloads.

For kind 0, `VoteDialogAction` casts the payload to `AnalyticsConsentController`. It reads `analyticsManager` and calls `isEnabled()` on `UsageAnalyticsManager`. If that is false it offers allow and deny, otherwise the sent-data action and a neutral button. The button choice therefore follows the plain analytics flag, so the dialog can offer the wrong pair for advanced usage analytics. I switch the check to `isAdvancedUsageAnalyticsEnabled()` and cast to `ConsentOwner`, which probably is what the consent callers actually hold. I still need to check that it exposes `analyticsManager` and that the manager has that method.

For kind 2, the payload is cast to `LottieHost` only to reach `host`, a `LabeledItem`, and the icon assistant state. Borrowing an animation type for that is a poor fit. A small dedicated holder with `host` and `state` states what the dialog reads. Every caller that builds kind 0 or kind 2 payloads must now pass the new types, or the casts throw `ClassCastException`. Tests should check which buttons kind 0 shows with advanced analytics on and off, and that kind 2 formats string 2131886872 with the host's label.